When the note overlay's annotation cannot be loaded, for example because it was deleted while the reader stayed open, the note crashes instead of closing. Related problems: editing a note so that only its letter case differs is not saved, and pressing back while a note is open closes the whole reader instead of just the note. The note should close itself cleanly, save case-only edits, and let back dismiss only the note.

Right now NoteFragment loads its annotation only when the id argument is positive and the stored record can be read. onStart then calls annotation.getText() with no null check, and the comment just assumes the id is always valid. A deleted annotation leaves annotation null, and onStart throws. I'll check for null in onStart, call dismiss() and return early, and rewrite the comment to describe that path. onStop calls geocoder.cancelGeocode() without a guard. The geocoder is probably set up only in the normal start path, so on the early exit it may be null, and I'll guard that call.

In onPause the save condition uses equalsIgnoreCase, so changing "late" to "Late" counts as unchanged and is dropped. Plain equals fixes that. ReaderActivity's back handling dismisses the fragment when the back stack has entries, which is a separate change. A test should cover three things. Back with a note open closes only the note and the reader stays open. Editing a deleted annotation leaves no note fragment and the reader_note view GONE. A second back then finishes the activity.